When an audio submission has a cover image, the cover uploads successfully, but its URL never reaches the audio upload. The submitted audio therefore carries no cover. The cover URL returned by the image upload should travel with the audio submission so the cover actually appears.

In the handler for the cover upload result, a String in msg.obj means the cover went up and contains its URL. The code calls uploadNow() right away and drops the URL. uploadParams has no field that could hold it, so whatever uploadNow sends for the audio has no cover reference. The handler's comment even says the URL is not stored. On a non-String result the user still sees the "图片上传失败，请重试" toast.

I plan to add a String field to the upload params class, defaulting to an empty string like remark and extra. The handler fills it from msg.obj before calling uploadNow(). Passing the URL as an argument to uploadNow would also work, but uploadNow already reads everything else from uploadParams, so keeping the URL there is more consistent. The no-cover path leaves the field empty. I still need to check that uploadNow, or the request it builds, actually sends this new field, and probably how the draft (DBId) path handles it. A test should confirm that after a successful cover upload the audio request carries exactly the returned URL, and that without a cover the value is empty.